On the calculator screens (bearings, trigonometric levelling, transport, line intersection, distance to a line), pressing "Calcular" with an empty or non-numeric field crashes the app instead of telling the user anything. The bearings screen's own documentation admits that nothing catches the parse error. A blank or half-typed field is a common slip in the field, so each screen should instead show a short "Valores no válidos" message, calculate nothing, and stay open with the results it already showed.

Each calculation handler reads its EditTexts straight into Doubles with Double.parseDouble and goes on to compute and write its TextViews. An empty string, or text like "abc", makes parseDouble throw NumberFormatException. Nothing catches it in the click handler, so the activity dies. Calc_Rumos's Javadoc for calcula_rumo already says so. The same pattern is repeated in Calc_Trig, Transporte, Rectas and Dist_Recta.

I could test each string with isEmpty before parsing, but that only covers the blank case, and a lone "-" or "." would still crash. Disabling the button until every field is valid would mean watchers on every EditText of five screens. The simplest fix that covers every unparseable input is to declare the Doubles first and do all the parsing inside one try. On NumberFormatException the handler shows a Toast reading "Valores no válidos" and returns. Because it returns before any arithmetic or setText, the TextViews keep whatever the last successful calculation wrote, and that is what a user expects after a typo. In Transporte, DM, DP, Mpt and Ppt are fields that Passa_Trns reuses. Returning early leaves them at the last good point instead of half-updated. I'm leaving Calc_Rumos's separate division-by-zero handling alone, and I'll rewrite its Javadoc to describe the new behaviour.

In GrelhaTest I'll add a helper that runs calcula with the first field set to an empty string and asserts that ShadowToast's latest text is exactly "Valores no válidos". I'll call it at the end of each screen's existing test, after a successful calculation. The main point is that the click no longer throws. For the bearings screen I'll also check that textView_8 still reads "Azim. Cal. = 300.0", so the test holds that earlier results survive the rejected input.